The settings screen's system permissions section has no working row for the system accessibility service. When the section is asked to render that row, it throws an IllegalStateException saying the kind lives elsewhere, and it does not draw anything. Users need to see whether accessibility is enabled and reach the system accessibility settings from here. The row should show an accessibility icon, a title, and an enabled or disabled status that follows the current state. Tapping it should open the system settings.

The lambda in SettingsSectionContent2 switches on `kind`. Kinds 2 and 3 (all-files access and the rootfs card) are handled in SettingsSectionContent2Other. Today the `default` branch covers those two and also the system accessibility row, and all three throw the IllegalStateException. So whatever kind falls into default crashes instead of drawing the accessibility row. The fix is to give 2 and 3 their own explicit cases that still throw, and to make `default` render the row.

The new branch follows the shape of the other branches. It casts obj/obj2/obj3 to the ColumnScope, the Composer and the changed flags, and checks `$this$SettingsSection`. It skips the group when `(changedFlags & 17) == 16` and the composer is skipping. Otherwise it builds the row from these parts. The icon comes from getAccessibilityIcon. The title is the system_permissions_a11y_row string. The status reads `settingsState`: when the boolean is true it uses the enabled string, otherwise the disabled one. The two localized calls need different group keys so the composer can tell the two paths apart. The click handler is a ContextAction with id 26, remembered inside a replace group and keyed on `changedInstance(context)`, so it is rebuilt only when the context changes or nothing has been remembered yet. Then SettingsWidgets.row draws it. I'm reusing the existing row widget rather than a custom layout so the row looks like its neighbours. Before relying on it, I still need to check that action id 26 really opens the accessibility settings, and that the three string resources exist.

A test should render the section with this kind and check that it shows the title and the disabled status. It should flip the state and see the enabled status, then tap the row and confirm the settings action fires. It should also confirm that kinds 2 and 3 still throw.